Timeout durations across the codebase, including the ten-minute operation timeout in BonjourSearcher, are built through a project-local Durations.of helper rather than the standard Kotlin duration API. Build these values with the standard library, so the meaning is clear and a redundant helper stops being used.

Right now BonjourSearcher builds its ten-minute per-operation timeout with Durations.of(10, DurationUnit.MINUTES). It stores the result in a long, wraps it in a Timeout together with TimeoutPolicy.DEFAULT, and keeps it as operationTimeout. The same helper appears elsewhere: in TimingDefaults, the Avahi and Windows event coroutines, the notification timestamps, relative-time formatting, and flow timeouts. I want every one of these call sites on kotlin.time.

From Java that means calling DurationKt.toDuration(10, DurationUnit.MINUTES). In the Kotlin files it means the 10.toDuration(...) extension. Amount and unit stay the same, so the timeout should still be ten minutes.

The point to check is representation. Duration is an inline class, so from Java it comes through as a long, and the local variable can probably stay typed long. I'm not changing Durations.toOffset or TimeValue here, and the hosting notifications still call Durations.toOffset, so the helper class stays. A test should pin that operationTimeout still equals ten minutes.